The profile-completion screen, PerfectInfoActivity, no longer compiles. The protobuf request classes it imports, ApiMessages and the reset-password request, have moved to a different package, and the reset-password request's outer class now has a different name. The response header type under ResultProto has also been renamed. The screen should build again against the current generated protocol classes, with no change in behaviour. It should keep sending the same encrypted user-info request and handling the response header the same way, so profile completion keeps working.

PerfectInfoActivity imports ApiMessages and ResetPwdRequestProto from evtenia.net.proto.mobile.api.request. It builds a ResetPwdRequestProto.ResetPwdRequest for addUserInfoUrl. When the response comes back it reads the header as ResultProto.Header. The regenerated protocol classes now live under evtenia.net.protocol.mobile.message.request, and the outer class for the reset request is ResetPwdRequestProtos. The header type is now ResultProto.ResponseHeader, which the other screens also move to. Because of this, the old names no longer resolve. ResetPwdActivity and the comment, feedback and course-detail screens are getting the same kind of import and type renames, so I'm keeping this file consistent with them.

The fix is to update the imports and rename every type use. In sendPerfectInfoRequest, the builder type becomes ResetPwdRequestProtos.ResetPwdRequest.Builder and the built request type becomes ResetPwdRequestProtos.ResetPwdRequest, and the header local in the callback becomes ResultProto.ResponseHeader. I'm not adding aliases or wrapper types. The generated names are the source of truth, and the neighbouring files reference them directly. The request body, the callback wiring, onSessionError(header) running for every response code, and the code check all stay as they are. ResetPwdParams.ResourceItem keeps its package. The method calls on it here, such as setPost, don't change.

Other places still need a look. ResetPwdActivity calls setParams on the same request builder while this file calls setResourceItem, so I should confirm the regenerated ResetPwdRequest still has the field used here. I also need to check that ApiResponse.getHeader() now returns ResultProto.ResponseHeader, and that onSessionError accepts that type. A compile of the whole module is the main check. After that, a quick run of profile submission should confirm the bytes sent and the handling of success and error codes are unchanged.